The Thrift client factory still registers its services against the old generated stubs in the unifieduser and userstudy packages. Those stubs have moved to the regenerated com.cyvofen.online stubs, where the user-study service has a new name. The factory needs to follow so the client compiles and keeps reaching both services.

ThriftClientFactory registers two ServiceEntry objects under "/rpc/user_study" and "/rpc/unified_user_service". Each has a UrlFormatter over the learn or passport hosts and a stub Factory. Those Factory classes come from the old unifieduser.UnifiedUserService and userstudy.UserStudyService. The stubs now live under com.cyvofen.online.unified_user_service and com.cyvofen.online.user_study_api, and the study service there is named UserStudyApiService. So the factory has to import from the new packages and build UserStudyApiService.Factory. UnifiedUserService keeps its class name, so only its import changes.

I keep the registration paths exactly as they are. The comment warns that callers must use exactly this string, or obtainClient throws. LoginUtil still builds its requests against "/rpc/user_study". That file moves to the new types and method names, bczLogin and userBasicInfo, at the same time. A test should check that obtaining the "/rpc/user_study" and "/rpc/unified_user_service" clients returns instances of the new stub types. Other callers of the old stubs probably still need a look.